When a user switches tabs several times before the property values tab has finished loading, each tab change starts another background load. That duplicates work and can set up the panel more than once. Only one load should run, and later tab changes should be ignored while it is in progress.

Right now `stateChanged` skips its work only when `panThis` is already non-null, or when `TAB_PropertyValues` is 0. `panThis` is probably filled in only after the SwingWorker finishes. Until then, every `ChangeEvent` passes the guard, builds a new worker and calls `execute()`. A user clicking between tabs during a slow load therefore queues several identical loads.

I'll add a plain boolean field, `bLoading`, and set it just before `sw.execute()`. The early return will also check it. A plain boolean is enough because `stateChanged` runs on the event dispatch thread, and the set and the check both happen there. I don't expect the worker's background code to touch the flag. I'm not resetting the flag on failure, since the code already records failures in `ex` and doesn't retry on its own. That does mean a failed load stays blocked until something else resets it, and that still needs a look. A test should fire two change events in a row and confirm that only one worker is executed.